In the education form, the item composables that `EducationToComplete` calls have position-based names such as `EducationToCompleteItem1`, `Item8`, `Item9` and `Lambda7`. These say nothing about what each item does. They should get names that describe their role, so the screen can be read and maintained without opening every helper.

`EducationToComplete` builds a LazyColumn from a series of `item` blocks. Most of them delegate to helpers whose names only record an index. From their bodies and comments, `Item1` is the card that previews what is being typed, `Item8` edits the end date (`finirA`), `Item9` adds another education entry from the shared field states, and `Lambda7` is just a 50 dp bottom spacer. I rename these to `EducationToCompletePreviewItem`, `EducationToCompleteEndItem`, `EducationToCompleteAddItem` and `EducationToCompleteBottomSpacer`. I keep each signature and argument order, including the `LazyItemScope` receivers, so behaviour does not change.

The declarations live in other files, and those are renamed in step with these call sites. Any other caller of the old names still needs a search, probably including previews. The add item must keep receiving the same `MutableState` instances as the field items, so that it reads their current values. A build plus a quick UI check that adding and previewing still work is enough here.